Several methods in the profile screen, and the matching handlers in the splash, base and edit-profile activities, take single-letter parameters such as `f`, `z` and `i`. This makes the code harder to read and review. The parameters should have descriptive names, and behaviour must not change.

In this file, `dpToPx` takes its dp value as `f` and multiplies it by the display density. `onWindowFocusChanged` takes `z` and, when it is true, re-applies the system UI visibility flags 5894. Neither name tells a reader what the value means. The doc comment on `dpToPx` already talks about dp, and the inline comment on the focus override talks about the window regaining focus. So I'm renaming the parameters to `dp` and `hasFocus`, which match those comments and the framework's own wording.

This is a pure rename. Parameter names are not part of a Java method signature, so the override still binds, callers are unaffected, and the multiplication and the 5894 call stay exactly as they are. I don't need a new test. Any existing coverage of dp conversion and hiding the bars on regained focus should pass unchanged.

For consistency, the same kind of override in the splash, base and edit-profile activities gets the same treatment: `hasFocus` for the focus callback and `visibility` for the visibility-change listeners.